The receiver communication code has accumulated noise that the IDE and compiler flag: redundant casts, explicit boxing of integers, casts on already-typed enumeration elements, and bare numeric codes for commands, targets, parameter types and error states. Please tidy this up so the code compiles cleanly without these warnings and reads clearly, with no change in what is sent to the receiver or reported.

In the local receiver's parameter setter, the switch cases for 3065 to 3068 and 3070 to 3073 assign dataValue to Frequency, SamplingRate, Gain, Timestamp and their "2" variants, each through an explicit (double) cast. The DataSetIndex case narrows with (int) and the default-branch comment speaks of a boxed Double choosing a different overload, so dataValue is probably already a primitive double and those casts do nothing. I drop them rather than change the parameter type, which would ripple into callers and the overload resolution that comment warns about. The (int) cast stays because it really narrows. Behaviour must be identical, so I should confirm the fields are doubles; if any were a narrower type, removing the cast would break compilation rather than silently change values.

The same cleanup runs elsewhere: numeric command IDs, target IDs and type codes in the base communication class become named Packet constants, error codes in the receiver become named Errors values, and new Integer boxing and redundant enumeration casts go. A test should check that encoded packets are byte-for-byte unchanged and that each setter still stores the exact value given.